On devices whose language uses a comma as the decimal separator, such as German, Nubia payments send the order amount as "6,00" instead of "6.00". The amount must always use a decimal point, whatever the device's language, so the vendor receives a correct amount.

In NubiaImp the pay path parses payInfo.getAmount() with Double.parseDouble and formats it with String.format("%.2f", …). With no locale given, that format uses the default locale. Under Locale.GERMANY, 6 becomes "6,00". That string goes into the JSON order sent to the vendor, which probably expects a dot. Parsing is not the problem, because Double.parseDouble does not depend on locale. Only the formatting step is. I am passing Locale.US explicitly, which fixes the separator and keeps the two-decimal rounding ("0.999" still becomes "1.00"). Setting the process default locale would be the wrong fix, because it affects the whole app. The comment about null or non-numeric input throwing still applies.

For the test, I switch the default locale to GERMANY, run PAY, and restore the previous locale in a finally block. Then I check that the last server order's ext contains "amount":"6.00". HeiShaImp's truncating price conversion gets its own rounding fix and test in the same change.